The "My" page still builds its backend requests with plain http, while the rest of the app is moving its backend calls to https. This covers logging out, loading the page's advertising data and loading the user's personal interface data. Every one of these requests should go to the same backend paths over https, with the same query parameters and headers as today. The debug log should show the address that is actually requested. This keeps the app consistent and keeps it working where the platform or backend expects https.

In `FragmentMySelf`, four places hard-code a full "http://" address on the rider backend. The logout call runs on a background thread. It reads the token before the caller clears it and appends the token, `user_mobile`, `banben` and `XingZhengURl.xzurl()`. The advertising request appends `xzurl()` plus `type=1` and sends it through `NormalPostRequest`. The `MyInterface` request sends the token as a header. Its URL is also written out separately in a `Log.e` call. The only thing wrong is the scheme at the front of each string.

The code hints at a shared base-URL constant. I'm not adding one here. Each class uses a different host, and some calls go through `XingZhengURl.xzurl()` or `MyUrlUtils.getFullURL` in different ways, so centralising them would be a larger refactor. The other classes (`SupermarketHome`, `CouponListLayoutActivity`, `ShopActivity`, `AccountInfoActivity`) get the same one-word scheme change, so this file should match them. I change only "http" to "https" and leave the host, path, query order and the `?&token=` quirk as they are. I also update the logged `MyInterface` string so it matches the real request instead of showing the old scheme.

Still to check: any remaining "http://" backend strings elsewhere in the project, and whether a network security config or manifest setting depends on plain http. I also need to confirm these backend hosts answer over https. A test should check that each request built on this page starts with "https://" and keeps its path and parameters unchanged. Logout should still send the token read before it was cleared.